The theme option click handler no longer compiles against the current project types. The `binding` field on `MyThemeActivity` now has a different binding class. The saved-lock type token exposes its type through the standard accessor instead of a public field. The show, edit and delete actions from a theme item's options need to build and behave as before: hide the edit view, then open the adapter action, the editor, or the delete confirmation.

Right now the listener reads `activity.binding` in three branches into a local typed as `ThemeBinding`. When the binding is non-null it hides `editView` and then does its branch's work. The first branch uses the theme adapter, the second opens `EditThemeActivity`, and the third shows a delete `NotificationDialog`. One branch also loads the current `ItemLock` from the "item_lock" preference with Gson. It passes `new ItemLockTypeToken().type`, falls back to `TypedHolder.createDefaultLock()` when the result is null, and catches parse exceptions. Across the project the binding classes and token accessors are being moved to consistent names. `MyThemeActivity.binding` is now `MyThemeBinding`, and token types are read via `getType()`, the same way the other Gson call sites are being changed. So this file has to follow: the three local declarations become `MyThemeBinding`, and the Gson call passes `getType()`.

I keep this to type and accessor renames only. The null check on `binding`, the `editView` hide, the intents and the dialog stay as they are, so behaviour shouldn't move. I still need to check that `MyThemeBinding` really exposes `editView`, since the cast to `ViewEditLockScreen` depends on it. I also need to check that `ItemLockTypeToken.getType()` returns the same list or item type the stored JSON was written with. A reasonable test round-trips a saved `ItemLock` through preferences. It should also check that a missing or null entry still yields the default lock.